Callers that hold a manager proxy cannot find out when the underlying manager becomes modified, because the manager is loaded lazily and may not exist yet when they want to register interest. They should be able to subscribe on the proxy at any time and receive the manager's modified-state notifications once it loads, so that things like dirty markers stay accurate.

Today ManagerProxy creates its manager on first access through reflection, calls setModified(false), and stores it in _manager. Nothing outside can observe that manager's modified state without forcing a load first. So UI code that wants to mark a project dirty either has to trigger loading early or miss the changes. I'll keep listener registrations on the proxy itself in an EventListenerList and attach each one to the manager right after it is built. I attach them after setModified(false), so the reset during loading does not fire a spurious "modified" event. Removal drops the listener from the proxy's list and also from _manager if it has already loaded.

One edge case: adding a listener after the manager already exists only records it in the list and does not attach it to the live manager. That probably needs forwarding too, or the doc comment should state it clearly. The manager class must offer addModifiableListener and removeModifiableListener, and I still need to check whether it does. A test should register a listener before loading, then modify the manager and check that the listener is notified. It should also check that no notification comes from the load itself, and that a removed listener stays silent.